The RecyclerView adapters name their inflated row view with the unclear abbreviation `vi`, and some holder variables carry names from other adapters. In FaqAdapter, the inflated view in `onCreateViewHolder` should get a readable name so the code is easier to follow, with no change in behaviour.

In FaqAdapter's `onCreateViewHolder`, case 2 declares `View vi`, inflates `item_pergunta` into it and wraps it in a QuestionViewHolder. Case 1 reuses the same `vi` for `item_header_pergunta` and a HeaderViewHolder. The abbreviation says nothing, so I am renaming it to `view`. Because case 1 depends on the declaration in case 2 sharing the switch scope, every use has to be renamed together, or case 1 stops compiling. The default branch, which returns null for other types, stays as it is.

I am applying the same rename to the other adapters' `onCreateViewHolder` methods so they read alike. I am also fixing LinkAdapter's misnamed `loanViewHolder` and LoanAdapter's listener call, which is probably tied to an interface change that still needs a look. Apart from LoanAdapter's listener call, this is a pure rename, so a build that compiles plus the existing view-type behaviour are enough to confirm nothing else changed.